Event handlers such as onDeviceChange in AiFreshDetectView carry an unclearly named annotation, com.c.b.h, instead of the event bus's own subscriber annotation. Handlers should be marked so the Otto bus reliably finds them and device events keep reaching the view.

AiFreshDetectView imports com.c.b.h and marks onDeviceChange with @h. The method reacts only to device 7. Types 1 and 4 reinstall the connection callback, type 3 clears the manager's downloading flag, and other types are only logged. Otto finds handlers by looking for its own annotation, com.squareup.otto.Subscribe. If com.c.b.h is not that annotation, the bus probably never calls this method. Even if it is, the short name hides what the method is for.

I am switching the import and the annotation to com.squareup.otto.Subscribe and leaving the method body alone. The same marker, as @com.c.b.h, @h or com.c.b.Subscribe, appears on many other handlers, so I am updating all of them together. A leftover handler would quietly stop receiving events. I also need to check that Otto is a build dependency. A test should register the view on the bus, post a device-7 event, and check that it arrives.